Several classes, including the dialog click listener that forwards the stored index to the primary listener, check their captured values with calls through an unclearly named helper, `bd.n_2` (`f` and `e`). Anyone reading the code has to guess what these calls do and what a failure looks like. The wanted outcome is that every such check uses the standard Kotlin runtime null-check helpers, so the intent is obvious and the project does not depend on this unclear class. Behaviour must not change: the same values are checked, in the same order, with the same name strings.

In this listener each branch of the switch copies `actions`, `activity` and `index` into locals. It calls `n_2.f` on `actions` with the name "this$0" and on `activity` with "$activity". Then it casts the activity to `FragmentActivity`, gets the host through `DialogActions.DialogHostFactory.from`, and calls `primaryListener.onClick(dialog, index)`. The helper name says nothing. Going by the arguments and the way the other classes use it, `f` is probably a parameter null check and `e` an expression-value null check. Those match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before I swap them I still need to look at what `n_2` actually does.

I will replace the calls one for one rather than delete them, inline them, or write a local helper. Deleting them would change when a null shows up: a null activity would pass the cast and fail later, and a null `actions` would not fail at all, instead of failing at the check with the captured name. A local helper would just be another unclear indirection. Keeping the exact name strings keeps any failure message the same. The checks stay ahead of the `FragmentActivity` cast, so a null activity still fails at the check. A non-fragment activity still throws at the cast, as the existing comment says. The import changes from `bd.n_2` to `kotlin.jvm.internal.Intrinsics`, and the four branches get the same edit.

The same swap has to happen wherever `n_2` is used. That covers the observers, the DAO, where the checks sit inside the transaction before the insert, and the runnables. The touch listener also uses `id.k_2` as the binding-property array type, which becomes `KProperty`. Once no code refers to `bd.n_2`, I can consider dropping it. A test should confirm that a click still reaches `primaryListener` with the stored index, and that a null activity is reported under "$activity".